The app's setup object holds a changelog formatter whose type is hard to follow, and its default is built from opaque arguments. We are moving changelog handling into code the app owns. The setup should take and return that formatter, and its default should still order versions as major.minor.patch. It matters because the changelog dialog decides which releases count as newer by comparing version numbers. Versions such as 1.10.0 and 1.9.3 must order by each part, not as text, so that users see the right release notes after an update.

Today AppSetup keeps its changelog formatter in a field typed `i_2` from the `app.changelog.ui` package. `getChangelogFormatter` returns that type, and both constructors accept it. When bit 0x80 of the mask is set, the defaulting constructor builds a `k_2` from a `MajorMinorPatch` model value, two nulls, the number 6 and another null. What those extra arguments mean is unclear. The point is that AppSetup depends on types whose purpose cannot be read from their names. Those types are about to be replaced by the app's own changelog code, so AppSetup has to follow.

The new formatter lives in the `changelog` package. It takes only a `Model`, and for now the only model is `MajorMinorPatch`. Its `parseVersion` splits the version name on dots and keeps the leading digits of each part, counting a part with no digits as 0. It then folds the first three parts into a single Long, base 1000. The changelog source uses that number to tag each release, and the dialog sorts by it, newest first. AppSetup only has to carry the formatter through, so the change here is a type swap in the field, the getter and both constructor signatures, plus a new default.

The old split between `i_2` for the field and `k_2` for the default suggests an abstraction with a separate implementation. I could recreate that with an interface, but only one ordering model exists. So I am typing everything against the concrete formatter class, which keeps the default a one-argument call. If a second scheme is ever needed, it fits as another `Model` value, and it probably won't need a new type in AppSetup. The default stays `MajorMinorPatch` under bit 0x80. The other defaults and the mask rules documented in the comments stay as they are.

The edge cases are in the parsing rather than in AppSetup. A two-part name like "2.0" pads to 2.0.0. A suffix like "1.2.3-beta" keeps only the digits "3" from its last part. Any part beyond the third is ignored. A part above 999 would overflow into the next slot, so the comparison only holds within that bound. A part with no digits at all reads as 0 rather than failing, so a malformed version name still yields a number instead of crashing the dialog.

Other code has to move at the same time. BaseActivity now holds a `ChangelogSetup`, builds a `ChangelogState` from the settings' `getLastChangelog`, takes the version name from `Changelog.appVersionName`, and calls `ShowChangelogDialogIfNewVersion`. Any place that passes a formatter into the AppSetup constructor, or reads one from `getChangelogFormatter`, still needs a look, because anything typed against the old classes will no longer compile. The imports of `i_2` and `k_2` go away in favour of the single formatter import.

A test should pin down the ordering itself: "1.10.0" above "1.9.3", "2.0" above "1.999.999", and "1.0.1" above "1.0.0". A Compose test should also show that the dialog lists a release from the raw changelog, with its title and "Version 1.0.0" visible, and that it disappears after OK is clicked. A check that the mask default yields a `MajorMinorPatch` formatter would be a cheap addition.